In the user status bar view, a private method is misspelled as startExpanActivity, and a local inflater variable uses the m prefix that the code keeps for fields. Both make the code harder to read and search. The names should be fixed without changing any behaviour.

In the constructor of UserStatusBarView, a local LayoutInflater is called mInflater even though it is not a field. That prefix suggests it is a member. I'm renaming it to inflater. The touch handler calls startExpanActivity on ACTION_UP once the drag passes PULL_DOWN_DELTA. The method checks that the launcher state is "main_menu" and then builds an Intent. "Expan" is a typo, so it becomes startExpandActivity. The method is private, so only the call in the touch handler needs to change. The constructor also calls RelativeLayout.inflate with a null root and discards the result. That looks redundant and probably needs a look, but I'm leaving it as it is so this stays a pure rename.

StatusBarViewService has the same naming problem, and there it is worse. A local mLayoutParams shadows the field mLayoutParams. So the window is added with the local params, and the field assigned just before stays unused. I'm renaming the local to layoutParams and keeping it as the value passed to addView, so behaviour does not change. Whether the field should be used instead is a separate question. No new test is needed. The existing pull-down gesture should still open the expand activity, and only in the "main_menu" state.